When a photo is re-encoded before upload, the new file loses key metadata. The GPS latitude value and the longitude hemisphere reference are never carried over. As a result the location is incomplete or points to the wrong side of the globe. The orientation tag is also replaced with a placeholder instead of the real value, so rotated photos show up sideways or upside down on the server. Uploaded images should keep their full GPS position and their original orientation, so they display upright and map correctly.

The EXIF copy routine in DocHttpUploader moves selected tags from the source file to the re-encoded one, and only when the source has each tag. For GPS it copies GPSLongitude and GPSLatitudeRef, and probably the altitude tags, since those constants sit alongside. It never copies GPSLatitude or GPSLongitudeRef, and there are not even constants for them. So the output has a longitude with no hemisphere and a latitude reference with no latitude, which makes the position unusable. I'll add constants for both tags and copy them with the same null-guarded pattern, keeping each value next to its partner tag.

Orientation has a different problem. If the source has an orientation tag, the code writes NOT_YET_USED instead of the real value. That would only be right if the decode step rotated the pixels itself. From what I understand, the decoders keep the pixels as stored, so the new file needs the source's orientation to display upright. Copying the value through is the consistent fix. The other option is to rotate the bitmap and reset the tag. That costs memory, needs more code, and loses quality on a lossy re-encode. I should check whether NOT_YET_USED is still used anywhere else once this is done. I also need to confirm that no later step rotates the pixels, or photos would end up rotated twice.

A test should build a source file with all four GPS tags, in a southern or western hemisphere, and an orientation such as rotate-90. It should then run the copy and check that every tag matches. It should also cover a source with no GPS data and no orientation, and check that the new file leaves those tags unset.